Request call sites pass the HTTP method to VolleyManager.addToRequestQueue as bare integers such as 0, 1, 2 and 3. Readers have to remember which number means which verb, so a typo could quietly send the wrong method. Every call site should state its HTTP method by name, and the requests sent should not change.

In this activity, the construction detail screen builds its URL from the construct_id extra and the stored token. It then calls addToRequestQueue with a literal 0 as the method argument. Across the app, 0, 1, 2 and 3 stand for GET, POST, PUT and DELETE. Volley's Request.Method already defines these verbs as named constants, so the fix is to import com.android.volley.Request and pass Request.Method.GET here. I'm not adding a project-specific enum. That would mean mapping it back to Volley's integers inside VolleyManager and changing its signature for no real gain.

Since the constant has the same value as before, behaviour stays the same. The tag "ConstructionDetail", the URL, the null body and both listeners are all left alone. The other activities and fragments that pass literals, such as CreateGroupActivity and VisitorsTabActivity, need the same swap, and each one needs the Request import. A test only has to confirm that the request still goes out as a GET.